The article detail test taps the collect icon as soon as the article text appears, even though the page may still be fetching whether the article is already collected. That race can undo or confuse the tap. The test should only tap once the initial uncollected state is in place.

Right now the test opens SimpleArticleDetailActivity, waits for "怎样拍好蓝眼泪", checks the address on textView264, and then immediately clicks imageView19. The collect status probably arrives in its own asynchronous response, separate from the article body. If that response lands after the click, it can reset the icon back to icon_collect_default or make the click toggle from an unknown state. The following "collected" wait then depends on timing rather than on behaviour.

Putting a sleep before the click would only narrow the race, so I'd rather wait explicitly, using ScenicTest.icon, until imageView19 shows icon_collect_default. That confirms the status has loaded and the article starts uncollected. Only then do I click and expect icon_collect_selected. The rest of the test, which reopens the article with id 132 and type "13", stays as it is. The test should pin down that the collect tap acts on a known, loaded starting state.